In the yearly insights pager, each call to initViewPager adds another page-change listener, and the earlier ones are never removed. The view pager ends up with several listeners, so one swipe can run dataChange several times. A swipe should update the year header and total only once, however many times the pager is set up.

Right now initViewPager sets the adapter and then registers an anonymous ViewPager2.OnPageChangeCallback. Its onPageSelected reads viewModel.getYears() and calls dataChange(position) only when the year string at that position is not empty. No reference to the callback is kept, so it can never be unregistered. If initViewPager runs more than once against the same binding.viewPager, perhaps when data reloads (I still need to check the call sites), the callbacks pile up and each page selection repeats the header and total update.

I'll keep the callback in a nullable field, pageChangeCallback. Before building a new one, I unregister the old one if it exists, then register the new one. That keeps exactly one callback live. Registering only on the first call would be an alternative, but it would hold onto a callback that captured an older state. A test should call initViewPager twice, select a page with a non-empty year, and check that dataChange runs only once.